The list view class calls its parent type ScanViewHolder, and its source and slicing methods use that name too. That name says nothing about an immutable list, so readers are misled. These signatures should use ImmutableList, and a local offset variable should get a clearer name, with behaviour unchanged.

SubList is a zero-copy view over a source list. It stores source, startOffset and length. Its subList checks fromIndex and toIndex against this view's length with Preconditions.checkPositionIndexes. It then shifts both by startOffset and delegates to source.subList, so nested views are cut straight from source and never stack. The problem is naming only. The parent type is ScanViewHolder, which gives no hint that this is an immutable list. The shift uses a one-letter local named i. I rename the parent to ImmutableList in the extends clause, the source field, the constructor parameter and the subList return type. I rename i to offset. The logic stays exactly as it is.

ScanViewHolder is probably the parent class itself, so that type and every reference to it across the project need renaming too. Other accessor classes are getting their methods renamed in the same pass. Tests should pin down that a nested subList still indexes correctly relative to source. They should also check that out-of-range indexes still throw.